When I open a debt from the debt list and go back with the toolbar's up arrow, the list row doesn't reflect what happened in the detail screen. The up arrow just closes the screen and returns nothing. It should hand the debt back to its row the same way a normal result does, so any edits show up in the correct row.

Right now `onOptionsItemSelected` in `DetailCongNoActivity` handles `android.R.id.home` by calling `finish()` and nothing else. The calling screen therefore gets no result data. The list only updates a row when it receives the debt together with its position and adapter index, and that never happens through this path. I'll have the up arrow call `setResult(RESULT_OK, ...)` before `finish()`. The intent will carry the current `item` under "cong no" and `position` and `adapterPos` under "position" and "adapter". Those are probably the keys the fragment's result handler already reads, and I should confirm that against the `result(...)` helper the test uses. Sending exactly what the normal return sends lets the existing handler do the work, with no new code path.

The fragment test should stop building the result by hand. It should click the home menu item on the detail activity, check `isFinishing()`, take the result intent and code, edit the returned debt's title, and feed all of it to `receiveResult`. Because the returned debt is the real one and not a dummy with 777, row 2 should show "3. Trần Thị C" with its original "25.252 đ" amount. The item count should stay at 5, and row 1 should be left alone.